Saving GDPR choices ignores what the user toggled. Each saved value comes from the previous preferences and defaults to false, so a consent the user just switched on or off is lost. The saved choices should match exactly what each item's switch shows.

Right now savePreferences keeps the non-empty gdprKey values of gdprItems and looks each one up in the old preferences map, falling back to false. The item's own checked state is never read. Whatever the user flips in the dialog therefore never reaches storage, and a new key is always saved as false. The logged map is just as wrong. The fix is to build the map from the items themselves: keep the items whose gdprKey is non-empty and pair each key with its isChecked.

I keep the empty-key filter, because those items carry no preference. If two items share a key, the later one wins, the same as before. The stored value should equal what the switch shows, so I need to check that isChecked is updated when the title is tapped and not only when the switch itself is. A test should tap a choice's title, close the dialog, and assert the saved map, here analytics false and salesforce true. It should also check that the dialog is not shown again on the next launch.